Saving an edited offline picture as a new copy currently switches the analysis screen over to that copy, so the user keeps working on the new file instead of the one they opened. A new save should report where the copy went and leave the original open for editing. Replacing should still move the screen to the renamed file.

Right now `saveImage` in `PictureSaver` has two inline `SingleObserver`s that behave almost the same. On success, both the replace branch and the new-save branch call `setFilePath` and `filePath.set` with the returned `OfflineFileModel`, then post `saveResult` as success(true). The boolean result carries no path. That means the only way to learn where a new copy landed is to move the editor onto it, and that is the behaviour to change. I will move the two branches onto shared observer classes. The replace observer keeps repointing the view model, while the new-save observer leaves `filePath` alone and publishes the saved file model as the result's data.

The view-model tests need to follow this. For a new save, the test should read the success from `exportVisibleResult` and take the saved path from `result.data!!.filePath`, not from `model.filePath`. That path must exist, must differ from the original raw name, and must still decompose through `offlinePicDecomposeV2`. For a replace, the test checks `exportThermalResult`. It keeps asserting that `filePath` now points at a fresh `IMG_<17 digits>_1.raw` in the same folder and that the old file is gone.